EpgFilterPresenter2 depends on helpers with unclear names: an interface a_2 pulled in through a backtick-quoted `as` package, and a drawable lookup h_2.f. The same kinds of names turn up across the codebase. Readers cannot tell what these helpers are or what contract they hold. The presenter should use the standard library types directly so it reads plainly and is easier to maintain. Behaviour of the filter button icon transitions must not change.

Today the presenter implements a_2 next to EpgFilterUi. In the two Transitions callbacks, onStart loads a drawable through h_2.f. The first call passes the filter binding's context resources, R.drawable.svg_ic_footbar_filter and that context's theme. The second passes activity.resources, R.drawable.svg_ic_megaphone and activity.theme. That is a resources, id, theme argument shape, which matches ResourcesCompat.getDrawable. In other classes a_2 is being replaced with Koin's KoinComponent, and this class fits that pattern. I am swapping the imports and the supertype and calling ResourcesCompat.getDrawable directly. That keeps the same three arguments, so I do not need to switch to a context-based loader like AppCompatResources, which would change what gets passed.

Making the presenter a KoinComponent matters only if it resolves anything through Koin. I still need to check the rest of the file for get or inject calls so that they still resolve. ResourcesCompat.getDrawable returns a nullable Drawable, and setImageDrawable already accepts null, so the call sites should compile unchanged. The other files with the same helpers are being converted together. I also need to make sure nothing else in the module still imports h_2 or the `as` package. A test should check that the filter and megaphone icons are still applied on transition start, and that the presenter still constructs inside the Koin setup.